Scheduling a goal's automatic saving creates the standing order but gets back only its id. The rest of the app cannot treat this result like any other standing order it has created. The goal-saving flow should get the full created order, with the same fields the general create-standing-order path reads, so both paths agree.

Right now CreateGoalStandingOrderMutation's query selects only `id` from createStandingOrder. The Kotlin side has its own CreateGoalStandingOrderOperation with a duplicate document string and a parse that pulls out just the id. So two copies of the same mutation live side by side. Neither returns anything the shared create-standing-order handling, CreateStandingOrderAdapter, can read. I want a single definition that selects the whole StandingOrder: id, description, amount as Money with minorUnits and currency, frequency, nextRunDate, destination, status, sourceAccountName, lastRunAt and consecutiveFailures. It should be built from the same StandingOrderFields and MoneyFields fragments, with __typename, so the adapter can parse it unchanged.

I keep the variable list and argument names exactly as they are, since they must still match serializeVariables. ScheduleGoalSavingTask switches to the Java mutation and drops the Kotlin class. The compiled data selections should point at CreateStandingOrderMutation's, so the two can't drift apart. A test should check that the query's $variables match the serialized keys, and that a full response parses through the adapter.